Response exposes names that say nothing about their purpose: a public boolean field called d and a static factory called a that builds a failure response from a VolleyError. Callers and tests cannot tell what they do without reading the implementation. Give both descriptive names so the public API reads clearly.

Response carries a result, a cache entry and a VolleyError, and the error is null only on the success path. The factory for the failure case is a(VolleyError), which calls the private error constructor. The mutable boolean d starts as false in both constructors. Neither name says what it means. I will rename the factory to error, matching what it builds. I will rename d to intermediate, which is probably the usual meaning of a flag marking a non-final response, such as one served from cache before a refresh. The real meaning of d is unclear from this class alone, so I still need to check how other code sets and reads it before I settle on that name.

Both names are public, so every caller must be updated, and ResponseTest calls Response.a directly. A static method called error next to a final field called error compiles without trouble, since Java keeps method and field names in separate namespaces. Behaviour stays the same. The test should keep checking that the failure response is not a success, holds the same error instance, and has a null result.